Saving summary plan records does not store the plan status correctly. Both the bill's planstatus field and the fplanstatus column written straight to t_fpm_reportplansum should hold the report status's stored value, the same value the code reads back on load. Without it, the summary plan status is lost or wrong after a save.

In SumPlanRepository, the status goes out by two paths. The save path builds bill rows and saves them through SaveServiceHelper. It then runs a merge into t_fpm_reportplansum keyed on fid that sets fplanstatus. The row-filling method also sets "planstatus" on the DynamicObject. Both paths take record.getReportStatus() and call getValue() on it. The status enum's stored-value accessor is probably getVal(), which is likely what the shared enum interface (ITypeEnum, used elsewhere in the module) defines. The other enums here (status, sum type, amount unit) go through getNumber(). So getValue() either fails to resolve or returns something other than the persisted code. I want the accessor that gives the persisted code, not a new mapping helper.

The fix switches both call sites to getVal() and keeps the existing null guard, so a missing status still writes null. Both sites must change together, or the bill field and the raw column disagree. I still need to check that the loading side turns the stored value back into the enum through the same accessor. A test should save a record with a non-null status, reload it, and get the same status back, both from the bill and from the fplanstatus column. It should also show that a null status stays null.